MainActivity is hard to read and maintain. Its code uses raw iterators with explicit casts where a simple loop would do. It passes bare integers as intent flags, so you can't tell which flags are meant. It hand-rolls an assertion-status field and a manual AssertionError check. It also casts values that are already the right type. Nobody can review this code with confidence. The activity should read as ordinary, idiomatic Android Java, using named platform constants and standard language features, and its runtime behaviour should stay exactly the same. The same cleanup is being made in the sibling activities.

The overrides runnable walks `serverResponse.advertising.interstitialsOn` with a raw `Iterator` and casts each element to `InterstitialToogleResponse` before disabling the one named "open". The broadcast receiver relaunches `MainActivity` with `addFlags(32768)` and `addFlags(268435456)`, and only a comment says these mean clear task and new task. `AdvertisingCallback` declares a static `$assertionsDisabled` field from `MainActivity.class.desiredAssertionStatus()`. The "btn_dynamic" branch then checks that field by hand and throws `AssertionError` when the dynamic button is null. Elsewhere, the page taken from `BaseMainFragment.pages` gets an extra `(Fragment)` cast.

None of this is wrong at runtime. It is just noise that hides intent. 32768 and 268435456 are the values of `Intent.FLAG_ACTIVITY_CLEAR_TASK` and `Intent.FLAG_ACTIVITY_NEW_TASK`. Using the named constants keeps the same values and makes the old comment unnecessary. An enhanced for loop gives the same visit order as the iterator. It also drops the cast, provided the list is declared generically, which I should confirm on the response class. The redundant `(Fragment)` cast only goes away cleanly if `pages` is typed as a list of `Fragment`, so I need to check that field too.

For the assertion I will write a plain `assert dynamicButton != null;`. The compiler builds the same desired-assertion-status mechanism for the enclosing top-level class, so behaviour stays the same: the check runs only when assertions are enabled for `MainActivity`, which is what the existing comment already says. The alternative is to turn it into an unconditional null check or an early return. That would change production behaviour, and I want this change to be purely cosmetic. After this, the hand-written static field serves no purpose and goes away.

The sibling `TestKeyboardActivity` gets the same treatment. That means dropping `findViewById` casts, importing `Context` for `Context.INPUT_METHOD_SERVICE`, using `InputMethodManager.SHOW_IMPLICIT` in place of 1, and removing the now-unused `Button` import. Tests should pin down two things. First, after the runnable runs, every "open" entry is disabled and other entries are untouched. Second, the relaunch intent carries both task flags and the `requiredAppIsInstalled` extra.